InfoStreamFeedTest currently picks up SDK singletons, preferences and database state left behind by earlier tests in the same sandbox. Its setup also counts the SDK as ready as soon as channels arrive, even if the served config has not come in. Each test should begin from a fresh-process SDK that has both channels and config loaded, so results do not depend on test order.

Right now setUp starts the stub server and calls SmartInfoStream.getInstance().init with app ID "app1". That call reuses whatever singletons an earlier test made, so the init may do nothing new, and the channel list and config the test sees can be stale. The wait only checks that the channel response has a nonzero version. The config request can still be in flight, or its result can be left over from an earlier test. SdkTestUtil.initSdk already clears those singletons through reflection, but it always initialises with app ID "test" and setSupportHistoryList(true). This test needs "app1" without history. I want to split the reflective clearing into its own resetSdk method, have initSdk call it, and call resetSdk from setUp before the test's own init.

I also want the wait to require getConfigResponse().getLastRequestTimeMillis() > 0 in addition to the channel version. With the singletons dropped, that value probably starts at zero, so it tells me the fresh config request has finished. The existing code that resets each channel's reqCount to zero stays in place. The tests should pass no matter which order they run in and no matter which test ran before in the sandbox.